The option-card click handler routes each card to the PDF viewer or the read-aloud screen by testing its label for "pdf" or "read". That test is made through `k.a` from the `g.o` package, a name that says nothing about what it does, so anyone reading the routing has to trace into an opaque helper to learn how a card is matched. The test should read as a plain, case-insensitive "label contains this word" check from the standard Kotlin string library. Routing must not change, and the other screens that use the same helper should be cleared of it too.

In each card branch of `OptionClickListener`, I read the text of the matching label view (CT1 to CT12) into `str` and pass it to `k.a(str, "pdf", true)`. If that returns true, the handler builds an intent for `activity_pdf` with the pdf name and version extras. Otherwise it calls `k.a(str, "read", true)` and, on a match, builds an intent for `activity_read_aloud` with the txt extras. The only way to tell what `k.a` does is from its call sites: a text, a word, and a flag that probably means ignore case. Neither `g.o` nor `k` tells the reader that.

The need is readability and an honest dependency. `StringsKt.contains(CharSequence, CharSequence, boolean)` states the intent in its name, and its third argument is `ignoreCase`. That matches how `k.a` is already used here, so the routing should stay the same. I still want to confirm, by calling both on a few labels, that `k.a` really is a case-insensitive substring test and not a prefix or equality test before I swap it at every site. A Java-side alternative such as lowercasing and then calling `String.contains` would bring locale-dependent case folding into the label match, and a small local helper would only swap one unclear name for another. The Kotlin library call keeps the exact semantics and is what the neighbouring classes switch to as well.

The match rules have to line up across files. `activity_options` sets `pdfFileName`/`pdfFileVersion` and `txtFileName`/`txtFileVersion` only when a node name matches "pdf" or "read" through the same helper, and those fields are what this listener puts into the intent extras. If the listener and the loader ever disagree on what counts as a match, a card could open a screen whose extras are null. So the node-name checks in `activity_options` get the same call. The que-list click listener's pdf checks move over too, and so do the split calls in `activity_onboarding` and `ReadAloudLoader`, along with the charset constant there. After that, the `g.o` import should no longer be needed in this file. Whether the `g.o` classes can be dropped from the project altogether still needs a search across the remaining files, and I need to check that the Kotlin standard library is on the compile classpath for the Java sources.

Edge cases: the order of the checks stays the same. A label that contains both words still goes to the PDF screen, because "pdf" is tested first. Case handling should be unchanged, so "PDF" and "Read Aloud" still match. `getText()` on a text view returns a CharSequence, which `contains` accepts directly. Kotlin adds null checks on its parameters, so a null label would now throw. That should not happen for a text view, but it is a difference from whatever `k.a` did with null, and I should keep it in mind.

Beyond the import, this file's logic does not change. Every card case keeps its label id, its extras keys ("pdf_file_name", "pdf_file_version", "txt_file_name", "txt_file_version") and its target activity.

A test should fix the routing in place. For a card labelled with mixed-case "pdf", the intent targets `activity_pdf` and carries the pdf extras. For a label containing "read" in any case, it targets `activity_read_aloud` with the txt extras. A label containing both goes to the PDF screen. It is also worth asserting that a node name accepted in `activity_options` is accepted by the listener for the same card text, so the two checks stay in step.